The type and state checks on accounts and account data (whether an account is a home, a vehicle, a home with a legal address, or allows balance changes) are becoming ordinary method calls instead of property reads. Code that still reads them as properties will no longer build. Every caller needs to follow the new form, and the behaviour of account saving and balance updates must stay exactly as it is today.

Today the account DAO reads these checks as properties. It uses accountData.isHomeWithLegalAddress to decide whether legal-address homes and their matching accounts are cleared inside the open transaction. In updateAssetClassBalance it uses account.isBalanceChangeEnable to return early, account.isHome to let a change to own override the plain difference, and account.isVehicle for the same override driven by inNetworth. Once these become Kotlin functions there is no property-style accessor left, so each read has to become a call. I could keep property aliases next to the functions so old call sites still compile. I'd rather not, because then there are two ways to ask the same question. A straight rename of each call site is mechanical and easier to review.

Nothing in the logic changes. The transaction guard, the early return, and the own and inNetworth handling keep their current branches and null-safe lets. Other places that use these checks have to change in the same pass, such as the AssetClass getHomes filter, which also tests isHome. I still need to search the project for any remaining property-style uses. Existing tests should pin down that behaviour is unchanged. Saving a home with a legal address should still remove the legal-address homes and their accounts. Turning inNetworth off on a vehicle with balance 8000 should still give -8000. Switching own on a home should still add or subtract the stored balance.